The four search paths in StoriesViewModel (all stories, favourites, read, unread) each set up their query with the same clutter. They copy the view model's disposables container and the DAO from the database into short-lived locals, then cast one of those locals again. This makes four near-identical blocks harder to read and compare. I'd like these blocks tidied so each one reads straight through: get the DAO implementation, bind the statement, subscribe, and register the subscription. Search results, paging, and disposal on clear should behave exactly as they do today.

Each of the four search blocks follows the same pattern. It checks that `db` is non-null and stores `text` and `page` on the view model. Then it copies `storiesViewModel.disposables2` into a local `disposables` and `db.storyDao()` into a local `storyDao` typed as `StoryDao`. It computes `pageSize` and `offset`, and casts `storyDao` to `StoryDao_Impl`. After a null check it builds a `d.q.i` statement with the filter-specific SQL, binds the term, page size and offset, and hands the Rx chain's result to `disposables.d(...)`. The `StoryDao` local exists only to be cast on the next use. The `disposables` local exists only to be read once, many lines later.

Nothing is broken here. The need is readability. With four copies, the eye has to track two extra names per block to confirm that they are plain aliases. The `StoryDao` import serves no other purpose in this file, so it is dead weight once the alias goes.

I'll inline both. The cast becomes `(StoryDao_Impl) db.storyDao()` directly, and the subscription is registered through `storiesViewModel.disposables2.d(...)`. Then the `app.stories.StoryDao` import can be dropped. I keep the `StoryDao_Impl` import because the cast still names it. I considered going further and pulling the four blocks into one helper that takes the SQL and the snapshot class. The blocks differ in which wrapper they construct: `AllStoriesSnapshot`, `AllStoriesObserved`, `AllStoriesPaged` or `AllStoriesQuery`. Unifying them would mean a factory parameter and a larger reshaping than this cleanup warrants. So each block stays self-contained, just shorter. I'm also leaving `pageSize` and `offset` as named locals, since they carry meaning and the comment in the first block refers to them.

Ordering changes slightly, and I need to be sure it is harmless. `db.storyDao()` is now called after `pageSize` and `offset` are computed rather than before. Those are pure arithmetic, so this is fine unless `storyDao()` has side effects that depend on ordering relative to integers, which it can't. The `disposables2` field is now read at subscription time instead of before the statement is built. Nothing in these blocks reassigns it in between. Still, I should check whether anything else in the class swaps `disposables2` out, for example on clear. If it does, reading the field late means the subscription goes into whatever container is current at that moment. That is, if anything, the more correct choice. The `if (storyDaoImpl != null) … throw null` shape stays as it is.

Nothing outside this file should need to change for these edits. The field names, SQL text and consumer types (`SearchAllResultConsumer`, `NoOpErrorConsumer.INSTANCE`) are untouched. It is still worth a quick search for other references to `StoryDao` in this class before removing the import, so the build doesn't break.

For tests, the value is in pinning behaviour that must not move. Each of the four search entry points should still set `query` and `page` on the view model. Each should issue its own filter (no filter, `fav = '1'`, `read = '1'`, `read != '1'`) with the term bound first, 20 as the limit, and `page * 20` as the offset. The resulting disposable should land in `disposables2`, so that clearing the view model disposes an in-flight search. A test with a fake DAO implementation that records the bound arguments, plus a check that the composite holds one more disposable after each call, would cover all of that.